On newer Android versions the login screen can crash as soon as it sets up its broadcast listeners, probably because the app now targets a recent SDK. Those releases reject runtime-registered receivers that do not say whether other apps may send to them. The login screen listens for connectivity changes, server-down and stop-service notices, and download progress and error updates. It needs to keep receiving all of these on every supported Android version without crashing. These listeners should be limited to the app itself, and behaviour on older devices should not change.

LoginActivity registers two receivers at runtime with the plain two-argument registerReceiver. mErrorBroadcastReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION, "server_down_info" and "stop_service_action". abDownLoadReceiver listens for BC_ACTION and ERROR_ACTION. This happens in three places: one combined setup block, initDownLoadReceiver and initErrorReceiver. Recent Android versions require apps targeting them to pass an explicit exported or not-exported flag when registering a receiver for non-system broadcasts, and the unflagged call throws. That is probably the crash.

The flag constants Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED only exist from API 33, while the three-argument overload exists from API 26. So I guard each call with Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that level. NOT_EXPORTED fits here. The custom actions look like broadcasts the app sends to itself. A not-exported receiver still gets system broadcasts like CONNECTIVITY_ACTION. One thing needs checking: whether any of "server_down_info", "stop_service_action", BC_ACTION or ERROR_ACTION are ever sent from a different app. If they are, NOT_EXPORTED would silently drop them, and that receiver would need RECEIVER_EXPORTED instead. I could route everything through ContextCompat.registerReceiver, but whether the project's androidx core version has that overload needs a look. An explicit version check needs no new dependency, so I use it at all four call sites. Unregistering is not affected by the flag.

For testing, I start the login screen on an API 33+ device or emulator with the current target SDK and confirm it no longer throws during registration. I then check that the receivers still react. Toggling connectivity should reach mErrorBroadcastReceiver, and sending the server-down and stop-service actions from within the app should too. A download should deliver both progress and error broadcasts to abDownLoadReceiver. On a device below API 33, the same flows should behave as before.